The daily verse screen's ad callbacks have names that don't say what they do. One is called "Dialog" although no dialog is involved. The consent result handler is named as if it were the SDK init callback. The no-op listener is only told apart by a trailing "2". I want names that state each callback's role and match the other screens, without changing how ads load.

Right now PaoDiarioVision uses three callbacks. NoOpCallback2 goes to the first MobileAds.initialize call and does nothing. The class named PaoDiarioAdsInitCallback is actually an AdManager.Listener passed to requestAd; it ends the consent request and loads ads when consent allows. PaoDiarioDialogCallback is the OnInitializationCompleteListener used inside loadAds, and it loads only the banner. So the existing "AdsInit" name sits on the consent handler, while the real init-complete callback carries "Dialog". I'm renaming them to PaoDiarioNoOpCallback, PaoDiarioConsentListener and PaoDiarioAdsInitCallback. The other screens are moving to the same scheme: MyActivityAdsInitCallback, QuizAdsInitCallback, ListAdsInitCallback and PresentationNoOpCallback.

The risky part is that the name PaoDiarioAdsInitCallback changes meaning. It moves from the consent listener to the init-complete listener, so the consent class has to be renamed first. Any reference left half-updated should fail to compile, because requestAd expects an AdManager.Listener and initialize expects an OnInitializationCompleteListener. The consent listener keeps its import from the `listeners` package; I'm not moving packages here. The javadoc on the init callback also mentions MyActivityDialogCallback, so that reference moves to the new name too. Behaviour should stay identical. A test should check that the consent result still reaches loadAds and that loadAds, guarded by adsInitialized, initializes once and requests the banner only when bannerPending is set.